The composable lambda bodies for the main screen cast values to types they probably already have. The composer argument is cast to Composer more than once, and the no-internet visibility state is cast to Boolean both in the condition and in the NoInternetDialog call. These casts add noise to code that is already dense with flag masks and group bookkeeping, and they may hide real type problems. I want the redundant casts gone and every runtime behaviour kept exactly as it is.

The invoke body in MainScreenContent does two things with casts. It checks the change bits masked with 0xb against 2 and skips when the composer is skipping. It then opens a replaceable group around the no-internet dialog. The dialog is composed when dialogFlagValue is false or when noInternetVisible is true. Along the way it writes (Composer) obj twice and (Boolean) on noInternetVisible.getValue() twice. If obj is already typed as Composer and the state's getValue() already yields a Boolean, these casts do nothing. I plan to drop them so the skip check and the dialog condition read plainly. I still need to confirm both declared types before I remove anything. If getValue() turns out to return Object, dropping the Boolean cast will not compile, and that cast has to stay.

I am limiting this to casts that I can show are redundant. The (app.model.User) cast on userState.getValue() compares against null. I leave it alone unless its type is confirmed the same way. The same cleanup applies in the sibling lambdas: AppContentScreen, MissionListContent, ActivityTabsBox, LazyItemContent and DestinationChangeHandler. Each one needs its own check, not a blanket search and replace, because some casts, such as Function2 on setters, may be needed in one place and not in another.

Nothing should change at runtime. The 0xb == 2 skip test, the startReplaceableGroup(-1412648519) and endReplaceableGroup pairing, and the arguments passed to NoInternetDialog all stay the same. A test should show that the module still compiles. It should also show that the dialog is composed when dialogFlagValue is false, composed when the flag is true and noInternetVisible is true, and not composed when the flag is true and noInternetVisible is false. Finally, it should show that recomposition with unchanged inputs still skips.